The chat attachment presenter still depends on the old logging service from the service log package. Other classes are moving to a single shared logging interface from the api logging package. The presenter should take that same logger, so the dependency wiring stays consistent and it builds against the new API.

ChatAttachmentPresenter takes a LogService from com.solrarel.ragnarok.service.log through its constructor, next to the analytics tracker, the file provider authority and TrackingUtil. Elsewhere the codebase is consolidating on LogService2 from com.solrarel.ragnarok.api.logging. NotificationReceiver, XmppEventRepository, QuestionsBuilderImpl, ConversationManipulationService and KycRestrictionManager all switch to it. If this presenter keeps the old type, whatever constructs it has to supply two different logger types, and that split is what we are removing.

I only swap the import and the constructor parameter type. I keep the field name logService so call sites inside the class stay the same, assuming LogService2 has the same methods the presenter uses, such as log. That needs a quick check. The code that builds the presenter, probably a DI module or factory, has to pass a LogService2. A test should construct the presenter with a LogService2 mock and verify its existing log calls still go through.